The main screen should hand over to the passcode screen when it resumes after the app has been in the background, and not on an ordinary pause and resume while the app stays in front. Today nothing verifies this from the main screen's side, so a regression could lock users out on every resume or never ask for the passcode.

The existing tests drive the gate through the process lifecycle. After an ON_START and then an ON_STOP on the ProcessLifecycleOwner registry, shouldCheckForPasscode() returns true. What they don't cover is what MainActivity does with that flag on resume. I want a test in PasscodeGateAppTest that signs in through SignedInApp.signIn(server) and clears the gate with setShouldCheckForPasscode(false). It builds MainActivity with Robolectric and checks two cases. A plain pause and resume must start no activity, so nextStartedActivity stays null and I need to import assertNull. After a pause and stop of the activity, plus a process start and stop, a restart and resume must start PasscodeActivity, matched by its class name.

I drive the process registry by hand instead of relying on the activity's own stop, because the process-level owner is probably not moved by Robolectric's activity controller. Setting robolectric.useRealSpinnerSelection is probably needed because the main screen has a spinner. Whether it leaks into other tests still needs a look. No production code changes here; the test only pins down the existing behaviour.